Every fragment that talks to the backend builds its own Volley POST request by hand. The command URL, the form parameters override, the error toast, adding to the queue and tagging are copied into each call, as in the change-password call here. Each copy is a place where the URL, the error handling or the tag can drift. The change-password fragment, and its siblings, should make the same call through one shared request path, with unchanged behaviour for the user.

Right now apicallForChangePassword builds a StringRequest with Request.Method.POST against Helper.apiUrl plus "cmd=CHANGE_PASSWORD". It overrides getParams to send user_id, old_password and new_password. Its anonymous error listener toasts the VolleyError, and it adds the request to requestQueue and sets TAG_NAME as the tag. The same block recurs almost word for word in the horoscope, photo upload and photo protect fragments. I want one Helper method, makeFormRequest, that takes the queue, the tag, the context, the command name, a params map and the success listener, and that does the rest. Only the command name, the parameters and the response handling differ between callers, so those are what each call site passes in.

In this fragment I build the HashMap before the call, using the same keys and values, and I pass the existing listener through untouched. Then the AuthFailureError, Request, VolleyError and StringRequest imports go. The helper must keep the POST method, the "cmd=" URL form, the toast of the error and the tag. Otherwise cancelling by TAG_NAME, which probably happens in onStop or similar, would stop working. A test should pin down that the request goes to the CHANGE_PASSWORD command with exactly those three form fields, that it carries TAG_NAME, and that an error still shows a toast.